The injector module for CalorieViewProgressFragment is incomplete. Dagger cannot map the fragment's class to its injector factory, and it cannot recognize the nested builder as the subcomponent's builder. As a result the fragment cannot be injected. Fragment injection for this screen should work like the other screens.

The module FragmentBuildersModule_ContributeCalorieViewProgressFragment binds CalorieViewProgressFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. That binding carries no map key, and Dagger requires one for every @IntoMap contribution, so the graph is invalid. The nested abstract Builder extends AndroidInjector.Builder<CalorieViewProgressFragment>, but it is not annotated as the subcomponent's builder. Dagger therefore has no way to create CalorieViewProgressFragmentSubcomponent, and the @Binds has no way to obtain a Builder instance.

I'll key the binding with @ClassKey(CalorieViewProgressFragment.class), which means importing dagger.multibindings.ClassKey, and mark the Builder with @Subcomponent.Builder. This is the shape dagger.android expects, because its dispatching injector looks up factories by the fragment's class. A different key type would not match that lookup. The Builder stays empty because seedInstance and build come from AndroidInjector.Builder. I should check that the parent component installs this module. A build that compiles the graph, plus a check that the fragment gets its dependencies injected, would confirm the fix.